Logging calls across the payment and booking screens, including the location picker in the film booking flow, pass the log level as a bare number 3. A reader cannot tell which severity that is. The calls should name the Android log level explicitly, with behaviour unchanged.

In the location adapter's click handler, the code casts the sheet's static context to FilmDetailActivity. It then calls PaymentLogger.log with FilmDetailActivity.TAG, the literal 3 and the chosen city name, and after that it dismisses filmLocationSheet. On Android, 3 is the value of Log.DEBUG, so the call already logs at debug level. The magic number just hides that. I'll replace it with Log.DEBUG and import android.util.Log, which this file doesn't import yet. The value is identical, so output and control flow don't change, and the ClassCastException risk noted in the comment is untouched.

The same literal is passed to the PaymentHelper logging helpers and to PaymentLogger in many other fragments and callbacks. I'm changing those together so the whole codebase reads the same way, and adding the import wherever it's missing. There's no new behaviour to test. A compile check, plus confirming that debug-level output still appears for the location selection, is enough.